Several Robolectric test classes each carry their own copy of the same polling helper, one that idles the main looper until a condition holds, and a similar looper-pumping helper. The copies can drift apart. These loops should live in one shared place, and each test should keep its own timeout.

ImageToImageTest has a private waitFor. It loops: it idles the main looper, returns once cond() is true, throws AssertionError("timed out") after timeoutMs, and otherwise sleeps 50 ms. CartoonTest and HistoryTest carry the same loop, and only their default timeouts differ (30_000 and 20_000 against 15_000 here). StartTest and DiscoverTest each define an identical pump. So I am moving both loops into one top-level file in the com.obvinix.ai.art test package. waitUntil takes timeoutMs and cond. pump keeps its 8000 ms default and its idleFor(100 ms) step.

I could delete waitFor outright and call waitUntil at every call site. Keeping waitFor as a one-line delegate is a smaller change. It leaves the call sites alone and preserves each class's default timeout. The Looper and shadowOf imports here stay in use, because the code just above still calls shadowOf(Looper.getMainLooper()).idle(). No new test is needed. The existing suites should still pass, with the same timeout message.